HTTP requests made through ExtHttpConnection never report failures to Lua while the game is in the foreground. When a connection fails, the error callback is skipped exactly when the activity is resumed, so scripts wait forever or miss retry logic. Error callbacks should reach the game thread while the activity is resumed and be dropped only when it is not. Separately, the game-thread dispatch helpers across the Android layer are being unified, and this class should hand all its callbacks (progress, binary, text, JSON, completion, error) to the game thread through the same helper as the rest of the engine.

Right now every callback path in ExtHttpConnection goes through CommonUtils.runOnGameThread: the two progress variants, dispatchBinary, dispatchText, dispatchJson, notifyCompletion and the error path. The error path has a real bug. After logging a failure it checks GameActivity.instance.resumed and returns if it is true. That is inverted: in the normal case, with the game in the foreground, the ErrorCallbackTask is never queued, and errors only get through while the activity is paused, when the game thread is least likely to handle them. The check has to become "return if not resumed".

The rest is part of a wider cleanup of how work reaches the game thread. Other classes are moving to CommonUtils.postToGameThread (the sound load listeners, the WebView client, touch dispatch, and TextInput's keyboard notification, which used runTask). Where code goes straight through the view, gameView.runOnGameThread is becoming runOnGLThread. For this class I only need the CommonUtils calls, so I switch every dispatch to postToGameThread. I don't touch the runnables or how progress percentages are computed. I could fix just the condition and leave the old helper name, but then this class would be the one holdout once the other call sites move. Whether the old CommonUtils.runOnGameThread should survive at all still needs a look across the project, since other callers may remain.

Edge cases: the resumed check only covers the error path. Progress, data and completion callbacks are still posted whatever the lifecycle state, and I'm keeping that as it is. The "without initiative cancellation" log still runs before the check, so failures are logged even when the callback is dropped. A test should pin down that a failed request with the activity resumed queues exactly one error callback on the game thread. It should also check that nothing is queued when the activity is not resumed, and that progress, text, JSON, binary and completion callbacks still arrive through the new helper.